The related-activities screen identifies its HTTP request by a bare number, 590215, typed once where the request is sent and again in the handler's switch. Nothing connects the two literals, so a typo or a later edit to one silently drops the reply. The same habit recurs across other screens. Request codes should be named and defined in one shared place, so the send and the receive can't drift apart and the codes are easy to find and check for clashes.

At present loadData calls WisdomHttpUtil.sendAsyncPostRequest with the literal 590215. The reply comes back to mHandler with that value in msg.arg1. The handler cancels the loading dialog and switches on arg1, and only case 590215 reaches loadRelatedActive. The comment above the case already warns that the two numbers must match. Two copies of a magic number with only a comment tying them together is the weak point. I'll move the code into the shared constants holder in function.common, Vars, as RELATE_ACTIVE_REQUREST, and refer to it in both places. Other screens (settings help, reserve manager, search, active scene) get the same treatment at the same time.

A private static final in this activity would also tie the two uses together. But it would keep the codes scattered, and clashes between screens would stay invisible. A central Vars gathers every code in one place. The constant has to be a compile-time int for it to be a legal case label, so I'll declare it static final with the same value, 590215. Keeping the value probably matters in case anything else still matches on the raw number. That still needs a look before anyone renumbers. A test should check that the related-activity request reaches loadRelatedActive, meaning the sent code equals the handled one.